The alarm-driven background poll often gets cut short. The receiver holds a wake lock for only 3.5 seconds and returns from onReceive as soon as it starts the polling thread, so the system can suspend the device or kill the process mid-request. Notifications are then missed, and the next alarm may never be scheduled. The poll should be able to finish both endpoint requests and rescheduling every time.

Right now onReceive takes a partial wake lock for 3500 ms and starts a thread that runs pollAndNotify, then scheduleNextAlarm in a finally block, then releases the lock if it is still held. onReceive itself returns at once. Once it returns, the broadcast counts as finished, and nothing keeps the process alive. The poll hits two endpoints, and each can take up to a 4 s timeout, so 3.5 s is too short even when nothing else goes wrong. If the process dies before the finally block runs, the alarm chain stops.

I'm calling goAsync before starting the thread and calling pendingResult.finish() as the last step of the finally block, after rescheduling and the release. Finish has to sit in finally so that a failed or throwing poll still ends the broadcast. I'm raising the wake-lock timeout to 20 seconds, which covers 4 s + 4 s plus rescheduling with room to spare. The timeout still frees the lock if the thread hangs, and the isHeld check stays because the lock may already have timed out. The system also limits how long an async broadcast may run, so 20 s should probably be checked against that. A test should confirm that finish is called on both the success and the exception paths, and that the next alarm is still scheduled.